The Javadoc of FormularValidator calls the input a "FormularValidator file", which makes no sense; it looks like the wording went wrong when a class was renamed. The comments should say they validate CSV file contents, so readers understand what input the validator expects.

FormularValidator's class comment says it validates "Winplausi FormularValidator file contents" and talks about "a FormularValidator file". The method comment for validating rows says "an FormularValidator file". No such file type exists. The validator checks rows of an input stream for the data needed to look up or generate a Betrieb. That input is CSV, so the text most likely changed when a rename was applied to plain comment text as well as to the identifier.

I'll replace the wrong noun with "CSV" in both comments and change the article from "an" to "a" so the grammar is correct. I won't touch any code, because the behaviour is fine. The same rename probably left similar wording in other classes or comments, so I'll search the project for the phrase "FormularValidator file" and fix each one. No test is needed for a change that only affects documentation.